ISubclassMethod exposes the layout id, client type, scene type, read data and write data as Kotlin properties. Subclasses are meant to supply these as overridable methods. The property form makes them awkward to implement and call consistently. The interface should declare them as ordinary getter methods.

Right now ISubclassMethod declares layoutId, clientType and sceneType as Int properties, and readData and writeData as nullable IReadData and IWriteData properties. Implementers therefore have to write override val, and Kotlin callers use property syntax. Implementations written as override fun getLayoutId() and similar do not compile against a property. That mismatch is probably the friction. I'm changing each member to an abstract function with the same getter name and return type, keeping the nullability of the read and write data. On the JVM a Kotlin val already compiles to a getX() method, so Java implementers and Java callers should see the same signatures either way. The real impact is on Kotlin code.

I still need to check every Kotlin implementation. Any override val layoutId, clientType, sceneType, readData or writeData has to become an override fun. Kotlin call sites that read these as properties, probably in the base class that inflates the layout and wires up data, must switch to explicit calls. The build is the main check: all implementers compile, and the layout id a subclass returns is still the one that gets inflated. Nullable read or write data should also still be handled where it is used.